The question-layout code in the Math screen, and in the matching One Word screen, sets ConstraintLayout constraint fields with bare numbers. It uses 0 to mean "pin to the parent" and -1 to mean "no constraint". Anyone reading it has to know those magic values to tell what the layout does. The constraints should be written so their meaning is plain at a glance. Layout behaviour stays exactly as it is now.

In the text-only branch, the question's layout params get bottomToBottom, topToTop, startToStart and endToEnd all set to 0, which centres the question in its parent. In the image branch, the image params get topToTop, startToStart and endToEnd set to 0, and bottomToBottom set to -1. That pins the image to the top and sides and leaves the bottom free. In ConstraintLayout.LayoutParams, PARENT_ID is 0 and UNSET is -1. So the numbers are correct, but unreadable. A -1 next to three 0s looks like a typo unless you already know what UNSET means.

I will replace each literal with the named constant: PARENT_ID for 0 and UNSET for -1. The compiled values are identical, so nothing about positioning, the posted layout passes or the 30sp/18sp text sizing changes. I won't move these into XML or a ConstraintSet. That would restructure the flow around questionParent.post and risk behaviour changes for what is only a clarity fix. The One Word screen has the same block and gets the same treatment. The surrounding cleanup elsewhere does similar things, such as replacing the size unit 2 with TypedValue.COMPLEX_UNIT_SP and fixing stale comments. There is no new behaviour to test. A layout or screenshot check of both the text-only and image question states should show identical placement before and after.